On the browsing history screen, tapping the edit and cleanup buttons does nothing, because only the back button responds. The activity also keeps its context in a static field, which holds the screen in memory after it finishes. Both buttons should work, and the screen should be released once closed.

Right now `BrowsingHistory` holds `appContext` in a static field. That keeps the activity reachable after `finish()`, so the last instance that was opened and closed stays in memory. In `initViews` only `imageback` gets `this` as its click listener. `onClick` already has cases for the edit and cleanup ids, but no tap can ever reach them. The fix is to make `appContext` an instance field and register the activity as listener on `edit` and `cleanup` as well.

I'm keeping the switch in `onClick` and adding the listeners, rather than adding separate lambdas, because the dispatch logic already exists. `Setting` has the same static-context problem, and `BindDevice` has the same missing-listener problem on `help`, so those get the same treatment. Tests should check that clicking edit and cleanup reaches their branches, and that a finished activity is no longer held.